In the tribe file list, recycled rows keep stale details. When a file has no size, no display date, no icon, or zero downloads, its row still shows the value from whatever file last used that view. The list then shows wrong sizes, dates, icons and download counts. Empty fields should show blank, or the default file icon, instead of leftovers.

Right now `convert` in `TribeFileListViewHolder` sets each field only when the data has a value. The icon loads only if `getExt_img()` is non-empty, the size and `getDisplay_at()` are set only if non-empty, and the download text is set only if `getDownloads()` is greater than zero. The doc comment even says an empty value leaves the earlier text or image in place. With RecyclerView reusing holders, that means a file missing one of these fields shows another file's data. I'll give each of these conditions an else branch. The size, time and download-count views get set to empty text. The icon gets `R.drawable.ic_file_other`, the same drawable already used as the loading placeholder, so an empty `getExt_img()` looks like a file whose icon hasn't loaded.

Zero or negative downloads count as empty, so the count text clears. The name handling is in the unchanged part of the method; the new comment treats it as written only when it has a value, and I'm leaving it as it is. A null item still changes nothing. I'll update the comment to match. A test should bind a fully populated item and then an empty one to the same holder, and check that the size, time and downloads text end up empty and the icon is the default resource.